The cartographer map view breaks on ordinary input. A feature whose columns are all empty makes its tooltip throw. Cancelling the color chooser still runs the coloring step with nothing chosen. Typing an empty or non-numeric value into the measure range fields throws an exception instead of telling the user. The multiple-value option is not set correctly for the attribute that is selected when the dialog opens. Saved snapshots get a Windows-only file path. Image-write failures are printed and then hidden from callers. Each of these should fail gracefully or report the problem clearly.

I'm going through the small failure paths in CartographerController. The tooltip builder appends "name;';value;';" for each non-empty column and then cuts the last three characters with substring. When every value is empty the string is "", and substring(0, -3) throws. The simplest fix is to return the string unchanged when it is shorter than three characters. Those are exactly the cases where there is no separator to trim. In practice that means only the empty string, so an empty tooltip comes back as "".

The attribute dialog turns multipleMethod on or off inside an ActionListener on attributeList, based on getPropertyType for the selected attribute. That only runs when the selection changes, so the attribute selected when the dialog first opens never sets the enabled state. Rather than firing the listener by hand, I want to compute the type for the current selection once, right before the listener is registered, and apply the same NUMBER / CATEGORY_NUMBER test. This assumes the combo box already has a selected item at that point. Whether it can ever be empty there still needs a look.

getColorGeneratorForColoring returns null when the user cancels or closes the color dialog. All three coloring paths pass that null straight on: the two colorByAttribute overloads and colorByMeasure. Cancelling should simply abandon the action, so each path returns early on null. I'd rather guard at the call sites than make ShapefileOperations tolerate a null generator, because cancellation is a UI decision.

In the measure range dialog, Float.parseFloat on textField1 runs unguarded. The second field is parsed only when noSecondRange is not selected. Bad text throws NumberFormatException and kills the action. I'll wrap both parses in one try block, show "Please enter numeric values." via JOptionPane over cartographerFrame, and return. firstRange then becomes a declared-but-assigned-in-try local. That is fine because the catch returns. The second value keeps its 0f default when no second range is used.

For snapshots, the path is built as desktop + "\\" + filename. That is only a plain path on Windows. The File(parent, child) constructor handles the separator on every platform. Next, writePixelImage throws a RuntimeException when ImageIO.write returns false, then catches every Exception and only prints it, so its declared IOException never reaches callers. I'll throw an IOException for the missing-writer case and rethrow after printing. Because the try body only throws IOException or unchecked exceptions, rethrowing the caught Exception still fits the existing signature. The snapshot caller already catches Exception. Any other callers of writePixelImage probably need checking, since they will now see failures they never saw before.

The same patterns exist in the sibling controller: the fullTip substring, the attrFilterEndProps initial enable, the null generator, and the textA/textB parsing. Those need the same treatment so the two views behave alike. Tests should pin down several things. A tooltip for a feature with all-empty values returns "" without throwing. Cancelling the color dialog leads to no colorByAttribute or colorByMeasure call. Non-numeric or empty range text shows the message and colors nothing. The enabled state of the multiple-value control matches the initially selected attribute's type. The snapshot file is the child of the desktop directory. writePixelImage with an unknown format name throws an IOException.